Two problems in the character code. First, the silent warm-up play of the READY sound does nothing useful if the sound is still loading. The thread just waits up to the timeout without playing, so the first voice can stay unprimed. Second, after turning the screen, the picture square is drawn at the old position whenever the shorter side is unchanged. It should follow the new layout.

Right now the workaround calls soundPool.play on sound_id0 once at volume 0. If that returns 0 because the sample has not finished loading, the while loop only sleeps 10 ms at a time until TIME_OUT (3000 ms) and then breaks. It never calls play again, so it costs up to three seconds and warms nothing up. I'll call play again inside the loop after each sleep and the timeout check. The loop then ends as soon as play gives a non-zero id, and the existing TIME_OUT guard still caps the wait. A test with a shadow SoundPool that returns 0 for the first 200 ms should see rin_ready played exactly once.

For drawing, destRects is keyed only by wh, so a first RectF computed at one (ox, oy) is reused after a rotation that keeps the same shorter side but moves the offset. I'd rather not rekey the map, since everything else that reads it probably expects wh keys. Instead I'll replace the cached RectF when its left or top differs from the current ox and oy. The test lays the surface out as 200×300 and expects the close picture at (10, 240).